The adapters that move a selection highlight call the same operation by different names: the text-art adapter has updateSelection, and the font adapter has setSelected. Callers have to remember which adapter uses which name. Both should expose the same method name so the selection code reads consistently.

TextArtAdapter's updateSelection(int position, boolean notify) saves the previous selectedPosition, stores the new one and, when notify is true, rebinds rows. FontAdapter2's setSelected(int position, boolean isNotfiy) has the same shape and the same contract. Its doc says that with the flag false only the field changes, and that both indices are range-checked so -1 is accepted. Nothing is wrong in either body. Only the names differ. I'll rename both to setSelection and keep the signatures and bodies as they are. I'm leaving the odd isNotfiy parameter name alone, since the goal is only the public method name.

In TextArtAdapter the comment in onBindViewHolder mentions updateSelection by name, so it has to say setSelection too. Every caller of the old names, probably fragments or activities, needs updating, and the compiler will catch any I miss. A test should confirm that setSelection with notify true rebinds both the old and new positions, and that with notify false it changes only the stored position.